When the server returns no merchant categories, opening the All tab of the hunt screen crashes. The tab should instead open and show nothing: no category and no merchant rows. Accounts with no categories set up should still be able to use the hunt screen.

At present HuntCategoryAdapter assumes the category list is never empty, and the javadoc on setCategories says so. setCategories computes startPosition as the middle of Integer.MAX_VALUE minus that value modulo categories.size(). With zero categories this is a modulo by zero, so it throws. getCategory(position) does the same modulo and also fails on an empty list. The caller in AllFragment (moveAllCategoryToFront, onEvent) is being made tolerant of an empty list as well, so the adapter has to accept one too.

I will guard both methods with isEmpty(). An empty list gets startPosition 0, and getCategory returns null. I return null rather than throwing because AllFragment.onEvent already treats null as "keep the previous title and list". The item count for an empty list still needs a look to confirm it is 0. The test noCategoriesLeaveTheAllTabEmpty clears the categories, opens the All tab, and asserts that both the category list and the merchant list report zero items.